In the category spec search list, a recycled row keeps the previous item's second-line option text when the new item has only one option, or none at all. Users then see wrong details under a listing. The second line should be blank for such items.

In CatSpecSearchListAdapter's getView, mListOption2View is written only when item.getList_option().size() > 1. The views come from a recycled holder, so when that condition fails, or the enclosing check on the item's options fails (probably a null or empty check), setText is never called. The TextView then still shows whatever the earlier item at that position put there. The code comment even admits that a single option leaves the view uncleared.

I clear the text explicitly in both fall-through paths: an else on the size check, and an else-if on the outer check guarded by a null test on mListOption2View. That is more targeted than resetting every holder view at the top of getView. The same single-option gap exists in CategoryListAdapter and CategoryListForGoogleAdapter, so they get the matching else branch. In the Google adapter, the later fid-specific write still overrides the blank for fid 604, 679 and 325. A test should bind a two-option item, then rebind the same convertView with a one-option item and an item that fails the outer check, and assert that the second line is empty.